WeaponScreenTest builds the fully qualified name of the screen under test from the test's package plus `name`, and it does this in more than one place. The duplicated lookup invites drift between tests. The class resolution should live in one place so every test loads the same screen class the same way.

Right now `open()` resolves the class by concatenating `getClass().getPackage().getName()`, a dot, and `name`. It then narrows the result with `asSubclass(Form.class)` before handing it to `Robolectric.buildActivity`. `symbolAppendAndSendError` repeats the same `Class.forName` expression without the `asSubclass` step, just to reach the static `lambda1symbolAppend$V` method through reflection. There may be more copies further down the test that still need a look. If the naming rule ever changes, each copy has to be found and edited.

I'll add a small private helper that returns `Class<? extends Form>`, always applying `asSubclass`, and route both callers through it. For the reflective call this adds a check that the class really is a `Form`, which is a harmless precondition. `getMethod` works the same on the narrowed type. The helper keeps declaring `ClassNotFoundException`, and both callers already declare `throws Exception`. No new test is needed: the existing `open()`-based tests and `symbolAppendAndSendError` still have to pass unchanged.